Decision rules (type 1B0) and association rules (type 1B1) have no test coverage in the screen or lookup suites. Tests need to save a rule of either type, with its header and an input/output layout, in a single call. After that they can save rows through the J23/J24 screens and check the J03/J04 evaluation paths against the database. This coverage matters because those paths contain real defects, for example in result-column lookup by name and in handling quoted parameters in association formulas.

RuleTestSupport already saves rules for other tests through the screen services and resolves standard items with attr(). It has no way to create a decision or association rule with a layout, so I am adding a helper that takes name, employee and type. It runs m000202020-service to save the header, reads back MdlDefineId, and then runs m000202060-service to store a three-item layout. That layout is LINE (data type 1, input), SPEED (data type 2, input) and PRODUCT (output), using the I/I/O flags and sequences 1 to 3. The same layout covers both 1B0 and 1B1, so one helper with a type argument is enough and the test classes do not each build their own near-copy. The empty per-column arrays (decimal precision, alias, unit, substring start and length) can share one array of three blanks.

Tests that build on it should check several things. Decision rows return the first matching row or fall back to the exception row. getDecisionRst(name) returns the right column, which needs keyCnt subtracted in PosDecisionRuleVO. In association formulas a quoted 'V1' turns into a bare bind marker, and a lone V followed by a non-digit is copied back regardless of case, which needs fixes in PosRuleMgr. The output name and type lists in PosRuleMgr also probably need filling. Each test uses distinct rule names and employees so the tests do not collide.